The static field in AbsUncaughtExceptionHandler that stores the default uncaught-exception handler is misspelled "defaultUncauhtExceptionHandler". The typo makes the code harder to read and search, and it looks careless in a class that other code builds on. I'd like the name spelled correctly everywhere it is used, with no change to how the class behaves.

The class saves the process-wide default handler in a private static final field when the class loads. destroy() uses that field in two places: it restores it as the default handler, and it sets it on the stored thread when that thread is not null. uncaughtException uses it once more, passing the exception on when the subclass's handleUncaughtExceptionHandler returns false. The field name is missing a "g" in "Uncaught". That is the only problem. The value, when it is captured, and every place it is read stay the same.

This is a pure rename, so I'll change the declaration and the three uses in this class together. Because the field is private, nothing outside the class can refer to it, and the compiler will flag any use I miss. I'm not renaming the abstract handleUncaughtExceptionHandler method even though its name is awkward. It is part of the contract subclasses implement, so renaming it would break them. No other files need a look to confirm they don't touch this field, since it is private. No new test is needed beyond a clean build, since behaviour does not change.